In the map editor, the panels for a selected text label and a selected map area have no way to delete the item, so users must find another route to remove it. Each panel should end with a clear, full-width danger-styled delete button ("删除文字" / "删除区域") that removes the item and closes the panel. In the style panel, colours and title are crammed into one tab; they should be split into separate "颜色" and "标题与城市" tabs. The line list should show each line as a card with its badge, name, station count, a move-up control and a hide/show toggle.

Right now the label panel builds three sections (文字, 字体, 颜色) from LabelEditorGroup, and the area panel builds three (名称与预设, 颜色, 形状与层级) from AreaEditorGroup. Neither panel has any delete action. A user can select an item and edit every property of it, but cannot remove it from the place where it is being edited. I want a delete control at the bottom of both panels. It has to remove the item and then call onClose, because the panel would otherwise keep pointing at an item that no longer exists.

I'll write one small helper, deleteButton, which takes a label, a Function0 and the composer. It calls Widgets.ActionButton with the Danger variant and a full-width modifier. Both panels then call it with their own text. The removal itself goes through app.icon.editor.ActionTask, built from store, onClose, the item and an action code: 21 for a label and 20 for an area. I still need to check that ActionTask really handles those two codes as "remove label" and "remove area" and that it calls onClose afterwards. If it doesn't, the panel would close but the item would stay, or the item would be removed and the panel left stale. Reusing ActionTask is better than writing a lambda inline, because it keeps the removal logic next to the other editor actions that already go through it.

For the style panel, the tab list currently has five titles, and the last one is "颜色与标题". I'll split that into "颜色" and "标题与城市", which makes six. The tab content comes from MapStyleSettingsTabs, which probably picks what to render by tab index. So that class has to handle a sixth index, or the new tab will be empty. That class needs a look alongside this change.

The line list currently draws a TitledRow for each line: name as title, line code as subtitle, a tap opens the line, and a trailing "画线" link. I'll replace it with an IconRow wrapped in scaleOnClick (0.98 scale, tap opens the line). Its content is a LineCardContent2 built from the line, its index, the store and the theme colours read from Theme.LocalColors. The loop has to change from for-each to an indexed loop, because the card needs the index to support "↑" (move up). The first line should probably disable or hide that arrow, which LineCardContent2 needs to take care of. The "画线" link is no longer a trailing slot inside the row. It now sits as its own ActionLink right after the card. The empty-list hint stays the same.

There is one edge case with reordering and hiding. If the card changes project.lines while this loop is running, the loop may read stale indices. Because the loop re-reads size() and get(i) on each pass and recomposition redraws the list, that is probably fine. It is still worth checking that the move-up action triggers recomposition.

Tests should confirm that pressing the delete button in each panel removes exactly that label or area from the project and calls onClose once. The style panel should show six tabs, and the last two should render colours and title/city content respectively. In the line list, tapping a card should open the right line, "画线" should start editing it, and moving up or hiding a line should update project order and visibility.